The cast options provider builds its notification action list through a local list helper, which is unlike the rest of the Android plugin code. That code is moving to the standard Kotlin collection helpers. The provider should do the same, so the code reads consistently and relies on a known library. The actions, their order and the compact-view indices must stay exactly as they are.

Right now getCastOptions creates the notification actions with ListUtils.listOf over a String array of three actions in this order: SKIP_NEXT, TOGGLE_PLAYBACK, STOP_CASTING. The compact view then picks indices 1 and 2, which are TOGGLE_PLAYBACK and STOP_CASTING. The plugin and the download classes are moving off unclear helpers onto kotlin.collections and kotlin APIs such as CollectionsKt.emptyList, MapsKt.emptyMap, LazyKt.lazy and Unit.INSTANCE. This file is the one still calling the collections.ListUtils helper. I swap that call for CollectionsKt.listOf with the same array, which keeps the element order, and replace the import. I prefer a direct replacement over an inline ArrayList or Arrays.asList because it matches what the sibling files now use.

The order matters most here, because compatIndices depends on positions and a reordering would quietly change the compact notification. A test should check that the built options list those three actions in that order and keep compact indices {1, 2}. I should also check whether collections.ListUtils is still used anywhere else before deciding whether it can go.